The publish-transfer screen no longer builds against the shared helper classes. Those helpers (title bar factory, drawable and density utilities, date and amount formatting, measure units) now expose one consistent set of method names, and sibling list fragments already use it. This fragment still calls the old names. It should use the current API while behaving exactly as before: the same button styling, back button, rent, fee and price text, unit labels, description length check, and edit-window rule. That lets the module compile again without users seeing any change.

Today this fragment calls the helper layer by names that the shared utilities no longer offer. It styles the publish button with `DrawableUtils.createRoundRect` and `DensityUtil.dip2px`. It gets its left title item from `createLeftItem`. It formats rent, price and daily amount with `DateUtils.formatPrice` and the transfer fee with `DateUtils.formatFee`. It reads unit labels through `MeasureUnits.getNameRes`, computes the finance-time window with `getDayDiff`, and validates the description with `isLengthBetween`. Sibling fragments that use the same utilities are moving to `dp2px`, `createRoundRectDrawable`, `createTitleBar` and similar names, so these call sites are the ones left behind.

I will only rename calls. The unified names are `createRoundRectDrawable` with `dp2px`, `createBackButton`, `formatAmount`, `getUnitResId`, `daysUntil` and `isLengthInRange`. Arguments and surrounding logic stay as they are. I could add thin aliases in the utility classes for the old names, but that keeps two vocabularies alive, and the other fragments are already dropping them. Renaming at the call sites keeps every screen on one API.

The fee and price formatters need the most care. Two methods, `formatPrice` and `formatFee`, become one `formatAmount`. If they ever differed in rounding, scale or grouping, the transfer fee text would quietly change, so I still need to check that `formatAmount` matches what both produced. The guards around these calls stay the same. Rent is shown only when it is greater than 0. Fee, price and daily amount are shown only when their `longValue()` is greater than 0, so a value whose integer part is 0 still leaves the field blank.

`daysUntil` needs a similar check on its sign. The three permission checks accept `days > -3 && days <= 0`, and the comment says -2, -1 and 0 open the window while -3 and 1 fail. If `daysUntil` counts in the opposite direction from the old helper, the window would flip and grant editing at the wrong times. The same value also feeds `setLimitedDay` on the contact and property beans, where 0 is the fallback when there is no finance time. I have to confirm the sign convention before relying on the rename.

For `isLengthInRange`, the bounds must still be inclusive, so that 1 to 1000 trimmed characters pass, matching the `LengthFilter(1000)` on the input. For `getUnitResId`, it must resolve to the same string resource the rent and actual-rent unit views showed before. Both the initial data load and the `onActivityResult` path set these labels, so I need to change both. I update every copy of the formatting and day-difference calls, not just the first one in the file. The `createBackButton` item should still act as the back action that the old left item provided.

Tests should pin these rules down. Formatting a sample `BigDecimal` rent, fee, price and daily amount should give the same text as before, and fee, price and daily amount values between 0 and 1 should give an empty field. The edit-permission check should be true at -2, -1 and 0 and false at -3 and 1. The description check should reject empty and whitespace-only input and 1001 characters, and accept 1 and 1000. Each `MeasureUnits` value should produce the expected label. A plain compile of the module confirms that no old name is left.